The comic image slider adapter casts its container to `ViewPager` before adding or removing page views. That cast is unnecessary and ties the adapter to one container class. Pages should be added and removed through the plain `ViewGroup` instead, so the adapter stops depending on `ViewPager` directly.

In `ComicsImageSliderAdapter`, `instantiateItem` casts `container` to `ViewPager` before calling `addView(view, 0)`. `destroyItem` does the same cast before `removeView((View) object)`. Both methods already take a `ViewGroup`, and `addView` and `removeView` are `ViewGroup` methods, so the casts add nothing. They also create a hidden runtime failure: if a container that is not a `ViewPager` ever hosts this adapter, the cast throws instead of simply adding the view. I'll call the methods on `container` directly and drop the `ViewPager` import, which then has no other use.

The key returned from `instantiateItem` has to stay the page view itself. The existing comment says so: `destroyItem` casts that key back to `View`, and `isViewFromObject` compares against it. I leave that part alone.

Behavior inside a real `ViewPager` should not change. A test could page through the slider and check that views are added at index 0 and removed on destroy without errors.